The media picker and its callers are held together by unexplained magic numbers. The media type is compared against raw 1 and 2 for pictures and videos, and the picker returns a bare 1000 as its success code. The contract checks for that same 1000 and starts with a default request code of 1001. The document picker passes a literal -1 in place of the platform's OK code. Readers have to lean on comments to decode these numbers, and any drift between the picker and its contract breaks results silently. Every value should have a name, and behaviour must stay exactly as it is.

In PickerMediaActivity, the title is chosen by matching pickerMediaParameter.type against 1 for "图片" and 2 for "视频", with audio as the fallback. loadMedia branches on the same numbers, and both the limit tip and the minimum-count tip test type == 1 to choose "张" over "个". When the user confirms, the selection goes back under "PickerMediaOptions" with setResult(1000, intent). PickerMediaContract has to match that 1000 in parseResult and also holds a hard-coded 1001 as its initial requestCode. The two sides agree only because they happen to repeat the same literals, and nothing shared makes them agree.

I want the constants to live on PickerMediaParameter: TYPE_PICTURE, TYPE_VIDEO, RESULT_OK and DEFAULT_REQUEST_CODE. Every caller already builds that parameter, and the activity and the contract both reference it, so one definition can serve both. I'll keep the values themselves as they are: 1, 2, 1000 and 1001. Callers probably already send those numbers and check for 1000, and moving the success code to Activity.RESULT_OK would change behaviour for anyone who reads the result without going through the contract. The comment in the activity therefore has to say that callers check PickerMediaParameter.RESULT_OK rather than Activity.RESULT_OK. In PickerDocumentActivity the -1 really is the platform code, so there I'll use Activity.RESULT_OK and import android.app.Activity, which makes its explanatory comment unnecessary.

Any other place that compares the type or the result code to these numbers needs to be found and switched over. A search for literal 1, 2 and 1000 near PickerMediaParameter would cover it. Tests should pin down that TYPE_PICTURE, TYPE_VIDEO, RESULT_OK and DEFAULT_REQUEST_CODE still equal 1, 2, 1000 and 1001. They should also check that parseResult accepts RESULT_OK together with a selection list and returns no data for any other code.